The add-member screen builds its contact list by copying the loaded user contacts through an unclear helper, `bp.f_2.a`. That makes the code hard to read and maintain. It should use a clear, well-known way to turn the contacts collection into a list, with the same result.

In AddCircleMemberFragment, the contact load calls DiandiApplication.getInstance().loadUserContacts(...) and takes .values(). That collection goes through `bp.f_2.a`, and the result is wrapped in a one-element ArrayList array and handed to Arrays.asList for the async chain (dz.b_2.a, .b(em.f_2.e()), .a(eb.a_2.a())). The helper's name says nothing. Since the result sits in an ArrayList[] slot, it probably just copies the collection into an ArrayList. I'll replace it with Guava's Lists.newArrayList and import com.google.common.collect.Lists. That is standard, clearly copies any Iterable into a fresh ArrayList, and fits the slot.

Before I swap it, I need to check whether `bp.f_2.a` does anything beyond copying, such as filtering, sorting or handling null. If it does, the swap changes behaviour. Guava also has to be on the build path. Other call sites of the helper may need the same swap. A test should show that ContactListCallback gets the same contacts, in the same order, as before, including when the contacts are empty.